DTH customer-info lookups return subscriber details, but the response type keeps none of them. So the info screen cannot show the name, plan, balance, monthly recharge, next recharge date or status. Users should see these details and be able to recharge the monthly amount in one step.

Today `DTHInfoResponse.Record` is an empty Serializable whose comment says no caller reads a field of it. `PAData` is a separate, equally empty class. Whatever the server sends for a subscriber is therefore dropped during deserialization. The info screen is being filled in to read customerName, planName, balance, monthlyRecharge, nextRechargeDate and status, so Record needs those as private String fields with getters. I'm keeping them as Strings because the screen only concatenates them into text and passes the monthly recharge back as the "Amount" extra.

The screen takes the record either from `DataPA.getData()` or from the first entry of `Data.getRecords()`, and treats both as a Record. The simplest way to make both forms work is for `PAData` to extend Record, not to duplicate the fields. The field names have to match the JSON keys exactly, and I still need to check those against the server payload. A test should open the screen with each extra form and assert that the shown text and the returned "Amount" match.